The two location-source fields in OriginalLocationFilter have names that say the wrong thing. The field called gnssLocator holds whatever SpecificLocatorFactory builds. The field called networkLocator actually holds a GnssFusion, while the network-fusion source sits in passiveLocator. Anyone reading the start bitmask, the stop path, the foreign-location forwarding or the start log can easily confuse which source is which. I want each field named after what it really holds, with the nearby comments brought in line. Nothing should change in behaviour, including the log output.

The filter holds three sources. The constructor fills the first one from SpecificLocatorFactory.create(looper), and only when GNSS is enabled and the product id is not 12. Even then the factory can return null, and every use guards against that. The second is always a new GnssFusion(gnssEnabled, looper). The third, passiveLocator, is described as a NetworkFusionLocator. The first two are stored as gnssLocator and networkLocator, which is backwards for the second: the field named "network" is the GNSS fusion, and the real network fusion lives elsewhere. The comments carry the same confusion. The bitmask note calls bit 1 "networkLocator plus guarder", and the constructor needs a whole sentence to explain that networkLocator is a GnssFusion.

The cause is only naming, so the fix is a rename. I rename gnssLocator to specificLocator, after the factory that builds it, and networkLocator to gnssFusion, after its concrete type. I considered the other fix the code hints at: change the field's declared type to GnssFusion. That would make the instanceof check and cast in setSatelliteListener unnecessary, and the comment there already admits the check always holds. But it widens the change beyond naming and ties the field to the concrete class. For now I keep the declared type as LocationSource and leave setSatelliteListener's logic exactly as it is, changing only the identifiers. passiveLocator keeps its name, because the task is to fix the two misleading ones.

Each use has to move together. That covers the GNSS branch of the message handler, which forwards the location to the specific locator if present, then to the fusion, then to passiveLocator, then to LocationGuarder. It also covers the constructor and the stop sequence: passiveLocator first, then the fusion, then the specific locator if non-null, then the guarder. The remaining uses are the start log, the bitmask handling in start, setSatelliteListener, setPowerSaving (fusion and passive only) and resetGnss (specific locator only). The comments get rewritten to match. The null-case comment now names specificLocator and wraps onto a second line. The bitmask comment now reads 4 for specificLocator, 1 for gnssFusion plus guarder, and 2 for passiveLocator. The constructor comment becomes a single line.

The edge cases are the existing ones, and none of them should move. The specific locator can be null for three reasons: GNSS off, product id 12, or the factory returning nothing. Every null check has to survive the rename exactly. In start, the bit-4 branch stays inside the null check, so a null locator still skips both start and stop. The interval is still floored at 1000 by Math.max, and the guarder's conditions are not touched. The log keys ",s:", ",g:" and ",n:" stay the same, so anything parsing these logs sees identical text.

Both fields are private, so other classes probably don't refer to them. It is still worth a quick search for reflection or string references to the old names before I call the rename self-contained. No method signatures change.

A test should pin down that behaviour is unchanged. With sources 7, the factory-made locator, the GnssFusion and passiveLocator all start. Clearing bit 4 stops only the factory-made locator, and clearing bit 1 stops the GnssFusion and the guarder. A GNSS-type handler message reaches all three sources and the guarder. With GNSS disabled, or product id 12, start, stop and resetGnss run without touching a null locator. setPowerSaving reaches only the fusion and passiveLocator.